AuthorActivity no longer compiles against the reorganised app utilities. The `autoDispose` extension it imports has moved to a new package, and the binding's root view is now exposed under a different property. The screen needs to build and show the author page as before.

AuthorActivity still imports `autoDispose` from `extensions`. It also calls `setContentView(mBinding.root)` on the `KnowledgeAuthorBinding`. Other activities in the same sweep now pull `autoDispose`, `showToast` and similar helpers from `app.util4`, and they pass `mBinding.rootView` to `setContentView`. So the old import and the `root` property probably no longer resolve here. The fix is to point the import at `app.util4.autoDispose` and use `rootView`. I am not adding a shim in the old package, because the other screens were migrated directly and the codebase should have a single place for these helpers.

The injection comment still holds. `AppComponentHolder.obtain()` runs before `loadAuthor` reads `mRepo`, so the order is unchanged. I should still check that the remaining imports, such as `ResultTransformers` and `Glides`, resolve. The main check is that the project compiles. A smoke test that launches the activity should show the layout inflating and the author loading without a lateinit crash.